In PrintData, the kitchen-slip loops hold the status to match in a local called `aa` and wrap it in redundant parentheses before calling `equals`. The name says nothing about the value's purpose, so readers have to decode the ternary each time. We want the variable named for what it holds, with printing behaviour unchanged.

Both prolist loops, the 80 mm one and the one that follows it, work the same way. For each item they compute a string from `isOnline`: "未下厨" when true and "已下厨" when false. They then call `equals` on it with the item's `getStatus()`. Items whose status differs or is null are skipped, because the literal sits on the left. The local is called `aa`, and the call is written `(aa).equals(...)` with pointless parentheses. I'm renaming it to `wantedStatus` in both places and dropping the parentheses. I'm keeping the literal-on-the-left order so a null status still just fails the match and doesn't throw.

I could hoist the computation out of the loop, since it depends only on `isOnline`. That would be a structural change, though, and this pass is limited to naming. The same goes for the related renames in ApiRequests, PrinterWriter.printInOneLine and EmptyViewRecyclerView. Output should not change at all. A test could print both slip widths with each `isOnline` value and a prolist mixing the two statuses plus a null. It should confirm the same items and totals as before.